In the square/round column calculator screen, the three TextViews that show bag counts are named for fixed bag weights: 40 kg, 60 kg and 80 kg. The bag weights are not fixed, though. There is a "set bag" button, and the values shown come from generic per-bag variables. That makes the names misleading, especially in imperial mode. The fields should have neutral names that match their position (first, second, third bag), so that readers stop assuming a particular weight. This is a rename only, and what the user sees must stay exactly the same.

Right now the activity declares three TextView fields, que40kg, que60kg and que80kg. It binds them to R.id.tv_CQ1, tv_CQ2 and tv_CQ3 in that order. In both branches of the result display, the metric one and the imperial one, they are filled with bag1Value1, bag2Value1 and bag3Value1, formatted with "%.0f". The layout ids, the values and the neighbouring fields (bagWeightText1..3, bagCostText1..3) are all numbered by position. The que fields alone carry a weight in their names.

That mismatch is the whole problem. The bag weights can be changed through the btn_setBag button, and imperial mode probably uses pound sizes anyway. So "40kg" is often just wrong, and it invites someone to hard-code that assumption later. The existing naming elsewhere points to the fix: I name the fields que1, que2 and que3, which matches tv_CQ1..3 and bag1Value1..3. I could have used something like queBag1, but plain numbering keeps it consistent with the ids. The numbers line up: que1 is tv_CQ1, que2 is tv_CQ2, que3 is tv_CQ3. That preserves the current mapping, where que40kg was tv_CQ1 and que80kg was tv_CQ3. The declaration order in the field list goes 3, 2, 1, mirroring the existing que80kg, que60kg, que40kg order and bagWeightText3..1. That order has no effect on anything.

Edge cases: I have to swap every use in the same way, both setText blocks included. Otherwise the second and third bag counts would end up in the wrong views. Each removed name pairs with exactly one new name: que40kg becomes que1, que60kg becomes que2, que80kg becomes que3. Nothing else in the class should still refer to the old names, but I need to search the rest of the file for places like save or share text building. If an old name survives anywhere, the compiler will flag it, since these are private fields.

Nothing outside this class should need changes. The fields are private, and the XML ids stay as they are. If other column or slab activities use the same kg-based naming, they might deserve the same cleanup, but that is a separate decision and I would look before touching them.

For testing, I don't need new logic coverage. What matters is that the output is unchanged. A UI or instrumentation check should enter dimensions, run the calculation in both metric and imperial modes, and confirm that tv_CQ1, tv_CQ2 and tv_CQ3 show the rounded first, second and third bag counts in that order. A successful build confirms that no old references remain.